The news repository no longer lines up with the base repository it extends: its overrides don't match the methods the base class expects, and it doesn't report which backend service it belongs to. It should fit that contract and identify itself as "masteraccount", like the sibling repositories.

Today this subclass overrides getRichMessages, which returns null, and getNewsItems. getNewsItems loads cached items via loadNewsItems when the source is DataSource.CachedData and otherwise fetches and saves a "messages" array. The base class app.repository.NewsRepository now probably declares its hooks as getLastOrders and getFavoriteOrders, plus a service-name method. If so, the @Override annotations here fail and the class is incomplete. The loyalty, store value card and credit card classes are getting the same service-name override returning "masteraccount", so this one should match.

I'll rename the two methods in place and keep their signatures and bodies unchanged. I won't add new methods that delegate to the old names, because the old names would then override nothing and only cause confusion. I'll add the service-name override returning "masteraccount". Any callers still using getRichMessages or getNewsItems need a look. A test should check that the service name is "masteraccount" and that the cached-data path still returns what loadNewsItems loads.